The push receiver crashes when a custom message arrives with no payload, or with a payload that is not a JSON object. Such pushes should be skipped or logged, not bring down the app's broadcast receiver, because malformed or empty messages can come from the push service.

In the custom-message branch of GeTuiPushReceiver, the code reads the "payload" byte array from the bundle and passes it straight to new String(payload). If the byte array is null, that throws a NullPointerException. The decoded string then goes to JSON.parseObject, which throws a runtime exception when the text is not valid JSON. Neither case is caught, so the exception escapes onReceive.

The branch already sits in a switch, so for a null payload I just break out of the case, since there is nothing to process. For the parse I wrap JSON.parseObject in a try and catch RuntimeException. That is broad enough to cover whatever the JSON library throws without my having to name its exception type. On failure I log "payload is not a JSON object" and leave dataResponseBodyEntity as null. I still need to check that the code below, which derives extra, title and message, handles a null entity and does not dereference it. A test should pin down three cases: a null payload, a non-JSON payload, and a valid JSON payload that still flows through as before.